This playlist manager no longer builds against the current Playlist API. The loader's methods for opening a file and reading the playlist now use other names, and playlists no longer carry the publisher and image URL fields. Loading and expanding playlists has to compile again and keep working as before.

The manager calls loader.open to read a file's header and loader.readPlaylist to get the playlist. When it expands a playlist, it copies description, publisher, author and imageUrl onto the expander. The shared Playlist.PlaylistLoader and PlaylistBuilder API is being unified across the other playlist managers. There the loader exposes load and read, and the metadata copied to the expander is category and language. So this file's calls point at names that are going away. The fix is to rename the loader calls to load and read. In expansion, I copy category and language in place of publisher and imageUrl. The control flow stays as it is: the timestamp is taken before load, the cancelled and failed checks remain, negative ages still count as stale, and AudioService is still told before returning.

This probably changes which metadata survives expansion. Publisher and image URL are gone, and category and language are carried through. A test should load a fresh playlist and check that FRESH is reached. It should expand one and check that category, language, author and description match the source. It should also check that a playlist with a future timestamp is still treated as stale.